PaintAction refers to its composer, callback, function and Unit types by names that don't match the types the rest of the project now uses, so it no longer lines up with sibling composable bodies. It should build against the same types while still installing the back handler exactly as before.

Today PaintAction extends Lambda and implements Function2. It holds an enabled flag and an onBack Callback, and casts its first invoke argument to Composer. It unboxes the second argument without using it, calls PelroriaUtils.backHandler(enabled, onBack, composer, 49) and returns Unit.INSTANCE. The sibling bodies such as ToggleEffect, LabelEffect and TextEffect are moving to the types the project actually uses: kotlin.Unit, p_2 for the composer, a_2 for callbacks and e_2 for the two-argument function. So this class has to follow, or it will not fit what backHandler and the callers expect. I could keep aliases or wrappers around the old names, but the siblings swap the references directly, so I do the same. Lambda moves to kotlin.jvm.internal.Lambda.

Behaviour must not change. super(2) stays, the constructor's int is still ignored, the fixed flags stay 49, and the second argument is still just unboxed. The `// functions.Function2` override comment is only a comment, so I leave it. I still need to confirm that PelroriaUtils.backHandler accepts a_2 and p_2 in those positions. A test should build PaintAction with both true and false, invoke it with a composer and an arbitrary Number, and check that backHandler gets the same flag, the same callback instance and 49, and that the result is Unit.INSTANCE.